The upgrade setup step in SetUpUpgradesConfig no longer compiles. The upgrade checker and several per-component upgrade hooks it calls were renamed elsewhere in the codebase, along with a broader API cleanup. The class should build against the current names while keeping the same upgrade behaviour: detect the upgrade, flag it, run every reset task, and only then record the version.

applyUpgradeIfNeeded asks upgradeChecker whether the app was upgraded. If so, it marks the application as upgraded and calls runUpgradeTasks. The version value is written only after every task returns, so a throwing task leaves no version stored. runUpgradeTasks then fans out to RateTheAppDialog, ReadActivity, ShowCounters and the Hilt-provided app upgrade handler through a generic onAppUpgraded name, and applyUpgradeIfNeeded calls the checker's isAppUpgraded. Those methods now go by names that say what they actually do. The checker's is isUpgraded, and the task hooks are resetRateCounters, initTutorialCounter, clearPlates and handleUpgrade. The same rename sweep touches other classes too, such as navigation effects, AppReporter's builder and cache accessors, so this file is just one call site to update.

I only rename the calls. I keep the task order and the BaseSettingsActivity flag calls, and OAuthTransitionManager keeps its onAppUpgraded since it isn't renamed. The push-transport refresh and VKID promo go last as before, because ordering may matter to these side effects. Writing the version value after the tasks must stay untouched. A test should check that every task runs when the checker reports an upgrade, that none run otherwise, and that a throwing task means no version value gets stored.